The ListPanelBinding class exposes setters for its bound variables (input, status, loading, expanded, settings, panel) but offers no way to read them back. Callers and tests need to inspect what is currently bound. Each of these values should be readable from the binding.

ListPanelBinding holds its bound variables in protected fields: mInput, mStatus, mLoading, mExpanded, mSettings and mPanel. It also has static inflate helpers that cast the result of inflateInternal. Outside code cannot get at those fields, so anything that wants to know what was bound has to keep its own copy. Sibling binding classes such as ParameterFormBinding, ProfileBinding and InputFieldBinding2 are getting the same kind of read access. I want ListPanelBinding to match them.

Each getter should simply return its backing field, with the same type the setter takes. Input, LiveData<ThemeColors>, LiveData<Boolean> and Boolean all stay as they are, with no unwrapping of the LiveData. Every getter is marked @Nullable, because nothing may be bound yet. I should check that the Nullable import is already present in this file, since some siblings need to add it. A test should bind values and confirm that each getter returns the same instance. It should also confirm that every getter returns null before anything is set.